In ContentActivity, the comments in yearAfter and weekdayLabel explain Calendar fields by their raw numbers ("Field 1", "Field 5"). The code already uses the named constants, so those numbers are noise that readers may stop to check. The comments should explain only what the code does.

Both helpers start a Calendar at the current date and call add with a named field. yearAfter uses Calendar.YEAR and returns the resulting year. weekdayLabel uses Calendar.DATE and then reads DAY_OF_WEEK. Their comments still restate the integer values behind those fields. That detail probably dates from when the calls used bare numbers. Now that the constants are spelled out, the numbers add nothing, and a reader may feel they have to confirm that 1 and 5 really map to YEAR and DATE.

I'll keep each comment's useful part and drop the numeric mapping. yearAfter moves the date forward by amount years. In weekdayLabel, add() rolls over month and year ends, so any day offset is valid. I won't delete the comments entirely, because the rollover note explains why no range check is needed. This only touches comments, so behaviour doesn't change and no test is needed.